When the PDF download fails, the error feedback is handled awkwardly. The background download path reaches back into the UI to hide the loading layout and show the error snackbar itself. Success and failure therefore end the loading state in two different places. I want a failed download to reliably hide the loading indicator and show the indefinite error snackbar with its accept action. This should go through the task's normal completion path, the same way a successful download shows its completion snackbar.

Right now, downloadFile catches any exception and posts a Runnable through activity.runOnUiThread. That Runnable hides layout_cargando when the activity is a TyCInfoActivity and shows a snackbar with duration -2, meaning indefinite, plus an "aceptar" action that does nothing. The method then returns null. onPostExecute returns early on null and relies on that earlier UI work. So the failure UI is driven from the worker side, and the hiding of the loading layout is duplicated across two paths. AsyncTask already delivers the result to onPostExecute on the main thread, so the manual thread hop isn't needed.

I'll drop the runOnUiThread block from the catch and keep only the null return. In onPostExecute, layout_cargando gets hidden first, whatever the result, so both outcomes share that step. Then, if the result is null, I show the same indefinite error snackbar and return. Otherwise the existing 10000 ms completion snackbar runs as before. The messages, durations and no-op listener stay the same. A test should check two things. A thrown exception during download should give exactly one error snackbar and a hidden loading layout. A success should still hide the layout and show only the completion snackbar. When the activity isn't a TyCInfoActivity, only the snackbar logic should apply.